The home page, the settings screen and the scan info screen each keep their own copy of which hosts count as our own site, for adding saved cookies and deciding what opens in the system browser. These copies can drift apart. I want one shared definition, with the scan screen still accepting its one extra host.

Right now `HomePageFragment`, `SetActivity` and `ScanInfoActivity` each have a private `isAppHost`. Each one compares the URL's host with the host of the base URL from `baseUrlGetFromStringXML` and with a fixed list of our domains. The first two lists are identical. The scan screen's list also has the extra host that callers use to open it. So the code is copied in three places, and a new domain would need three edits. I'll move the common check into `Utils` as a static `isAppHost(Context, String)`, since that's where the base URL is already read. The two identical copies go away and their callers use the shared method. `SetActivity` uses it both for `setCookie` and for sending outside links to the browser. `HomePageFragment` no longer needs its `Uri` import, and `Utils` gains one.

I'm not folding the extra host into the shared list. That would start adding cookies for it on the home and settings web views, and I don't want that. `ScanInfoActivity` keeps a thin wrapper that adds its one host on top of the shared check. Null handling is the same as before: a URL with no host just fails every comparison.

A test should check that the shared method accepts the base-URL host and each fixed domain and rejects other hosts. It should also check that the scan screen still accepts its extra host.